The event detail screen keeps the server's "isFollow" value in a field called pendingCount. That name suggests a count of pending items, so a comment has to explain what it really holds. The `onFailure` parameter names also differ from callback to callback. Rename these so the code reads as what it does, with no change in behaviour. That makes the collect/uncollect logic easier to follow and keep up.

Right now EventDetailCallback parses the event JSON and stores `getInt("isFollow")` into `activity.pendingCount`. In onFinish it compares that field against 0 to pick the collection label and the gray icon. It needs a comment to say what pendingCount means. I'll rename the field in EventDetailActivity to `isFollow` and update both uses in the callback. The comment can then shrink to saying that isFollow 0 shows the not-collected state and any other number shows collected. I'm keeping it an int instead of making it a boolean, because getInt is what's parsed and the check is `0 ==`. A boolean would quietly change how odd values are treated. Any other code that reads pendingCount must be renamed too, or it won't compile, so I'll search the project for it.

While I'm here, I'm also making the `onFailure` overrides use `(Throwable t, String strMsg)` across the callbacks for consistency. That means EventDetailCallback, Login, ModifyPass, FeedBack, PagedList and the rest. Each one still passes the arguments to super. Nothing should behave differently, so a test should check that the collected and uncollected label and icon still follow the isFollow value.